Tests that open several reports at once, as ReportLoader would, cannot easily check what each report prints. The texts come back as one list per print, with no way to tell which report they belong to. Tests need the printed texts grouped by report name, and a short way to check which strings appear and which must not.

The Gui helper already lets a test take the reports shown since the last call through takeShownReports, and it pulls a print's texts with texts(print). A test that fires several ReportLoader calls in one Gui.run gets back a flat list of JasperPrint objects. It then has to match each print to its report by hand. I want a takeShownTexts that groups the texts by print.getName(), so a test can look up "Tardiness" or "RawLogs" directly. Two prints with the same name should pool their texts under one key, so computeIfAbsent and addAll fit. I use a TreeMap so the key order is stable and sorted, and a test can then compare the whole key set against a fixed list. Because the helper goes through takeShownReports, the report windows still get closed.

For checking, many strings per report need to be present and some absent, for example dates outside the range. An assertTexts taking varargs, where a leading "!" means "must not appear", keeps each test to one line per report. Matching is exact list membership, not substring. The failure message includes the whole list to make misses easy to see. The new ReportLoaderTest pins this down.